The syntax highlighter for the IDE console reads the console's live editable text from its background thread. If the user keeps typing while a highlighting pass runs, that read can race with the edits and give inconsistent matches. Highlighting should work from a stable view of the text.

Right now the Highlighter AsyncTask grabs the console's Editable in onPreExecute, on the UI thread. It then calls editable.toString() inside doInBackground to feed Assembler.pattern's matcher. The Editable is the same mutable object the EditText keeps changing as the user types. So the background thread reads a live buffer that the UI thread may be changing at that moment. The string it gets may be torn or may not match what was there when the task started. The start and end offsets collected into area then point at the wrong text.

The fix is to take the String snapshot in onPreExecute, right next to where the Editable is fetched, and have doInBackground match only against that String. I keep the editable field, since the part of the task that applies spans probably still needs the Editable. The offsets can still be stale if the user types after the snapshot, so the later span-applying code should still be checked against the current length. A test should check that the matcher runs on a fixed copy of the text taken when the task starts.